The view binding classes look up their required views through an unclearly named helper, `a_2.d`. Some import it from package `j` and others from `i`. These bindings should use ButterKnife's standard required-view lookup so they are readable and consistent across the project. The lookup behaviour itself should not change.

Right now `ChallengeFriendsAdapter$EmptyViewHolder_ViewBinding` binds `mShareButton` by calling `a_2.d(view, R.id.share_button, "field 'mShareButton'", RelativeLayout.class)`. The class imports `a_2` from package `j`, like the sibling fragment binding, while other bindings reach an `a_2` in package `i`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a quoted field description and the expected class. The clear fix is to import `butterknife.internal.Utils` and call that method directly, keeping the id, description string, class argument and cast exactly as they are. I won't rename or wrap the helper locally, because `Unbinder` already comes from ButterKnife and these bindings belong with its internals.

Both `a_2` classes may stop being referenced. Whether they can be deleted still needs a look across the project. The same swap has to happen in every other `_ViewBinding` class using `i.a_2.d` or `j.a_2.d`, including the adapter and fragment bindings in this package. A test should confirm that a missing or wrongly typed `share_button` still fails with the "field 'mShareButton'" description.